In the board screen, the method that draws state 3 is named paintIntro, along with the comment that refers to it. That state actually plays the defeat sequence, so the name misleads anyone reading or changing the render flow. The naming should match what the screen shows, with rendering left unchanged.

When render sees state 3, it calls paintIntro and returns. That method checks whether sprites[0] has finished. The constructor makes sprite 0 the only non-looping sprite, so its isFinished() can become true and end the sequence. According to the existing comment, the background shows only for the first 24 frames, and after that sprite 0 is drawn alone. This is the defeat animation, not an introduction, and the name hides that. I will rename the method to paintDefeat and update the constructor comment that says sprite 0 ends paintIntro().

This is a pure rename, so no behaviour changes. The method is public, which means any caller elsewhere in the project would break. I still need to search the project for other references to paintIntro and for anything that reaches it indirectly. A test would pin down that state 3 still draws sprite 0 until isFinished() becomes true, with the background present only during the early frames.